The data-binding implementation classes, including the recycler-refresh binding, call and override base methods under meaningless one-letter names such as k, i, c, g, m and o. They should use the standard ViewDataBinding names instead. Readers can't tell what these overrides do, and the meaning of the field-change hook's arguments is unclear. Every binding class should read like a normal data-binding implementation, with the same behaviour as before, so the code is maintainable and matches the library's contract.

Right now the recycler-refresh binding builds its views with ViewDataBinding.k and calls i() from its constructor. It overrides c() to clear pendingFlags, g() to report whether any bit is set, and i() to set 0x1 and then call o(). It also overrides m(localFieldId, fieldId, object), which always returns false. These are the binding lifecycle hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming each to its standard name and keeping the bodies the same. The field-change hook also needs its parameter order changed to (localFieldId, Object object, int fieldId), because that is the shape of onFieldChange. I also need a setVariable(int, Object) override that returns false, since no variable in these layouts is set by id.

This only works if the base classes expose the standard names, so I still need to check that the sibling bindings are converted the same way. That includes the reply item, post item, post detail, record list and content text bindings, plus the unshown ones. If any class is missed, its renamed overrides either won't compile or won't override anything. Behaviour should not change. The constructor still marks flag 0x1 and requests a rebind, executeBindings clears the flags, and onFieldChange never reports a change. A test should confirm that a new binding reports pending bindings until executeBindings runs, that hasPendingBindings then returns false, and that setVariable returns false for any id.